The per-context instant game session state holds only the game, its params, the state holder and the host fragment. It cannot say which intent extras opened the game, which thread or group context it runs in, or what the last game info query returned. Context queries need all of that to cache and deliver their answers to the session. It also needs a place for work and data waiting on the session to load, which a new game should drop.

Today GameSessionState carries sessionParams, sessionStateHolder and hostFragment, built from a ScopeSnapshot of the injector. A callback that receives a context query answer, like the one I am adding, reaches the session through controller.host.gameSession. It then needs the context token to key the cached result and to report failures, and there is nowhere to read that from. So I am adding public fields: extras, contextTokenId, contextInfo, the controller, a final pendingCallbacks list, pendingSession, loadedContext, a SessionCache, pendingResult and pendingGameInfo. There is also visibility, which starts at VisibilityState2.NONE.

I keep these on the existing context-scoped object instead of passing them through each callback. The session is already the shared point every callback resolves, and a new game can drop the pending work in one place. contextTokenId may be null for games played outside a thread, so callers must handle that. pendingCallbacks is final and made eagerly so it never needs a null check. Tests should check that a success caches under the token and a failure is reported with it.